The About screen test only checks that the company's Chinese name is shown. It says nothing about the contact rows below the name: address, website, two phone numbers and e-mail. It also does not check that tapping a phone number opens the dialer with that number. A leftover debug dump helper should also go.

Right now the About test waits for tvComCN to fill in and checks the company name, and that is all it covers. Below it in the file is a static dump(View, String) helper that prints the view tree to stdout. Nothing in the test needs it, so I'm removing it. I'm extending the test instead of adding a new one, because the About activity is already started and the name check already waits for the data to load.

The new check waits on the RecyclerView with id recycler until it has exactly five children, one each for the address, website, two phones and e-mail. Awaiting the child count, rather than asserting right away, allows for the rows binding after the data loads. The fourth child (index 3) should be a phone row. Its tvValue1 should read "400-000-0000". I'll click that view and read the next started activity from the Robolectric shadow, then assert the intent is ACTION_DIAL with data "tel:400-000-0000". Using ACTION_DIAL pins down that the app opens the dialer rather than calling directly. The test probably needs imports for RecyclerView, Intent and shadowOf if they aren't there already. Row order comes from the fixture and adapter, so that dependency is intentional.